The Members banner service interface, like the other Retrofit service interfaces in the remote layer, is annotated with unclear names (f_2, i_2) imported from an "ir" package. Readers can't tell what HTTP method or parameter binding is used. It should use the standard Retrofit annotations so the request shape is readable and maintainable, while the request itself stays the same.

MembersRetrofitService declares one method, getBanners, that targets "/weather". It returns a Single<MembersBannerGSon> and takes seven string parameters, each bound by name: "Accept-Language", "x-mbrs-key", "x-mbrs-ch", "x-mbrs-nw", "x-mbrs-dvc", "x-mbrs-info" and "x-mbrs-ts". The class comment already says these are headers, and the same f_2 annotation marks GET endpoints elsewhere. So f_2 is probably GET and i_2 is probably Header, and I'll swap to retrofit2.http.GET and retrofit2.http.Header. I keep the path, names, parameter order and return type exactly as they are. The config, store, WCN and WJP services get the same treatment, with s_2 becoming Path and t_2 becoming Query. The rest of the project still needs a look for remaining "ir" annotation imports.

The edge case is a wrong mapping. If i_2 were actually Query, the banner request would silently move its values from headers to the URL. A useful test builds the service against a mock server, calls getBanners, and asserts three things: the request is a GET, the path is "/weather", and each value arrives in the matching named header.